ClientProvider builds and returns its remote client through single-letter classes such as c.d.a.l, b_2 and c.d.a.d0.a. That makes the code hard to read and awkward to call. Callers should work with the real, readable Dropbox SDK client and config types, with the same behaviour as today.

Right now ClientProvider keeps one static client of type c.d.a.d0.a. getClient throws IllegalStateException("Client not initialized.") until initClient runs. initClient builds a config from l.e("LifeRPG Tasks/1").b(new b_2(b_2.f())).a() and creates the client from that config plus baseUrl, only if none exists yet. The builder chain matches DbxRequestConfig.newBuilder, withHttpRequestor with an OkHttp3Requestor around OkHttp3Requestor.defaultOkHttpClient(), and build, ending in a DbxClientV2. So I'll use those SDK types directly. I won't add a wrapper, because callers should see the real API.

The null guard, the exception message, the client identifier and the call order must not change. Because the return type of getClient becomes DbxClientV2, every caller that declared c.d.a.d0.a still needs a look, and probably needs the same renaming. A test should check that getClient throws before initClient, returns a DbxClientV2 after it, and that a second initClient call keeps the same instance.